The Rial withdrawal test ticks the transaction-check radio by calling setChecked on it directly. No real tap ever reaches the view, so the test could pass even if a user could not actually select it on screen. The control should be driven the way a person would, so a hidden, covered or unclickable radio makes the test fail.

Right now, once the RialWithdrawalConfirmSheet is resumed, the test takes the dialog's decor view and casts radio_transaction_check to CompoundButton. It calls setChecked(true) on it. After that it fills et_sms_code with the backend OTP and taps btn_confirm through Drive.tapOnScreen. Because setChecked writes the state straight into the view, it skips hit-testing, visibility and click handling. A sheet whose radio is offscreen, covered by another view or not clickable would still get through. The confirm button is already driven by Drive.tapOnScreen, so the radio is the odd one out. I'll route it through Drive.tapOnScreen as well.

One edge case: a tap toggles state rather than forcing it to true. That works only if the radio starts unchecked, which I should check in the sheet's layout. The same direct-setChecked habit shows up on wallet_switch in the crypto and lightning withdrawal tests, and a direct select() call shows up on the tab in the Rial deposit test. Those should move to real taps together so all the flows are held to the same standard. With this in place, the test should prove that a real tap on the radio leads to a confirmed withdrawal and the history screen opening.